The month tab of the horoscope pager shows the wrong content: instead of a monthly prediction, it shows the personal-number section. The pager content also holds its per-tab flag states as untyped MutableState<Any>. Any value can be written into them, so a bad write surfaces only at runtime and far from where it happened. The month page should show the monthly prediction, with the same arguments it passes today. The yesterday, today and tomorrow pages should keep their current behaviour, and the flag states should be typed as booleans so callers can't store anything else.

Today TabPagerContentLambda maps each pager page to a section by TabIndex ordinal. The yesterday, today and tomorrow pages go to HoroscopeComponents.DayPeriodSection. The month page goes to HoroscopeComponents.PersonalNumberSection. A page that matches none of the ordinals renders nothing. The four state parameters data4, data8, data10 and data12 are declared as MutableState<Any>, though the comments and their use alongside each day's result suggest they are show/hide flags. Two things are wrong. The month page renders the personal-number section, not the monthly prediction. The loose Any typing hides what those states actually are.

For the month page I want to call MonthlyPredictionSection with exactly the arguments PersonalNumberSection gets now: data2, data11 and data12, then func3 before data5. That reversed order compared with the day sections is deliberate, and the comment must keep saying so, with the section name corrected. I am not changing the ordinal mapping, the "nothing for an unknown page" fallthrough, or which result/state pair each day uses (data3/data4, data7/data8, data9/data10). Yesterday still passes null as the fourth argument. I need to confirm that MonthlyPredictionSection really accepts this parameter order before relying on it.

I call DayPeriodSection and MonthlyPredictionSection unqualified instead of through the HoroscopeComponents holder. That probably means they are reachable as top-level or imported composables, so the file's imports need a check. I type the four states as MutableState<Boolean> rather than adding casts at the use sites. A cast would keep the Any hole open. The declared type makes the compiler reject wrong writes.

Changing the constructor types means every place that builds TabPagerContentLambda has to supply MutableState<Boolean>. Those callers probably create the states with mutableStateOf(false) or similar, but I still need to look. The section functions must also accept Boolean state, or the change won't compile. A test should pin down four things: each day ordinal renders the day section with its own result and state pair, the month ordinal renders the monthly prediction and not the personal-number view, an out-of-range page renders nothing, and toggling one day's Boolean state affects only that day's section.